The composable lambdas in this dispatcher, and in the related item and binding invokers, do not line up with the Compose runtime they are called from. Each skip check passes its two values to `ComposerImpl.shouldExecute` in the wrong order, and several lazy-list item bodies cast their receiver to an unclear `Scope3` type rather than to the scope that lazy lists actually supply. The code should compile against the runtime and keep its current skip behaviour: a body is skipped only when its change flags allow it and the force bit is clear. Otherwise placeholders, spinners and item rows may fail to render.

Every case in `ComposeLambdaDispatcher4.invoke` follows the same pattern. It reads the `$changed` flags and sometimes ORs in change bits for the receiver. It then calls `shouldExecute` with `flags & 1` first and the "something may have changed" boolean second, and falls back to `skipToGroupEnd` when that returns false. The boolean is `(flags & 17) != 16` for plain items and `(flags & 19) != 18` where the scope's own change state is tracked. The runtime's `shouldExecute` probably takes the boolean first and the int second, so the current order will not compile. Even where it somehow resolves, it passes the wrong meaning into each slot.

The fix is to swap the two arguments at every call site and keep each expression unchanged. The masks, the compared values (16, 18, and 1152 and 1170 in the five-arg dispatcher), and the `& 1` force bit are all correct already; only their positions are wrong. I do not want to rewrite the conditions inline or drop the call in favour of checking `getSkipping` myself. `shouldExecute` is where the composer decides whether it may skip, and the comments in case 2 rely on `skipToGroupEnd` keeping the group structure in step. Bypassing the call would change that contract. Swapping the arguments is the least invasive change and keeps every comment about bit meanings true.

The second problem is the receiver type. Cases 4, 6, 7, 14 and 15 cast `p1` to `Scope3`. What lazy `item` and `items` blocks hand over is a `LazyItemScope`, so I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. This matters most in cases 6, 7 and 15. There the scope is passed to `Helpers.createRange`, and its change state feeds the 19/18 mask, so that helper probably needs to accept a `LazyItemScope` too. I still need to check its signature. In the other cases the scope is only null-checked through `getClass()`, so the cast just has to succeed. I also need to check the receivers I am not touching, such as `$this$item2` and the `$this$items6` through `$this$items15` bodies. If any of them is still typed `Scope3`, it needs the same treatment.

The same two fixes apply in the companion files: the four-arg `ComposeLambda` variants with mask 147/146, the three `PhoneBindingInvoker` branches, and the five-arg `ComposeLambdaDispatcher2`. The comment in `PhoneBindingInvoker` asks for its three copies to stay identical, so I will edit all three the same way. Any other caller of `shouldExecute` in the project also needs a look, because a single leftover call in the old order will keep the build broken.

The edge cases are all in the flag values. Flags of exactly 16 with bit 1 clear must skip. 17, which has the force bit set, must run. 0 and 2 must run. For the scope-tracked cases, 18 skips, while 2 and 20 run. Cases 12 and 13 forward `$dirty & 14` to the inner composable, and that stays unchanged. The same goes for the `& 14` handed to the delegate in `PhoneBindingInvoker` and the `>> 6 & 14` and `& 1022` forwarding in `ComposeLambdaDispatcher2`. The empty bodies in case 5 and cases 16 to 28 must still call `skipToGroupEnd` when skipping is allowed, or the slot table falls out of step.

A test should start with the build succeeding against the real runtime. Beyond that, a Compose UI test of the lazy lists should confirm that the 290 dp no-data placeholder, the 180 dp placeholder box, the loading spinner and the chat-input image all appear on first composition. It should also confirm they are skipped on an unchanged recomposition, and that a receiver that is not a `LazyItemScope` is never passed in.